Constant pool handling in the Disassembler and ConstantPool classes compares entry tags against bare numbers: 1, 5, 6, 7, 8 and 12. Readers have to know the class file tag table to see which comparisons mean UTF8, Long, Double, ClassInfo, String or NameAndType. Comments are already drifting; one labels a UTF8 check as "String entry". The skip for the two-slot Long and Double entries is repeated in many loops, and a mistyped number in any of them would go unnoticed. Every tag comparison should read by name, and behaviour must stay exactly the same.

Every loop over the constant pool in the Disassembler starts at index 1 and runs while i is less than thePool.howMany(). It reads a PoolEntry and, if pEntry.tag() is 6 or 5, adds one to i so the unused second slot of a Long or Double is skipped. Some loops also test for other tags. The string block collection looks for 8 and then follows readString() to the UTF8 entry. The UTF8 counting methods look for 1. The unmarking pass and the import printer look for 7, and the final unmarking pass looks for 1 or 12. The translation builder adds a second increment to translation for marked Longs and Doubles. The two pool-writing loops call thePool.read(i).tag() twice in the same condition.

The logic works. The problem is that it is hard to read and hard to check. Anyone reviewing it has to remember what each tag number means. The comments disagree with the numbers in places: tag 1 is called a "String entry" even though tag 8 is CONSTANT_String. ConstantPool repeats the same 6-or-5 check in its own loops, and its comments say every loop must skip the second slot the same way. Spreading that agreement across bare numbers in two files is where a typo such as 4 for 5 would slip in.

I will compare against named constants on PoolEntry: cUTF8, cLong, cDouble, cClassInfo, cString and cNameAndType. I will use them everywhere in this file and in ConstantPool. Putting the names on PoolEntry keeps them next to tag(), which is the method they are compared with. Those constants need to exist on PoolEntry as ints, or as a type that compares with tag() the same way, with values 1, 5, 6, 7, 8 and 12. If any of them are missing I have to add them there. I am not adding a helper such as an isTwoSlot() method or a shared iterator. Either one would be cleaner, but it would change the structure of about a dozen loops, and some of them do extra work on that branch, such as bumping translation. I want a rename that can be checked line by line, not a refactor that might shift indices by accident.

Conditions keep their order and meaning: Double is tested before Long, as 6 was before 5. The writing loops keep calling thePool.read(i) twice. That is slightly wasteful, but it is not what this work is about. I am correcting the misleading comments in the UTF8 counters from "String" to "UTF8". The comments that mention "tag 8" and "tag 1/12" in prose can stay, because they explain the mapping.

The edge cases are the same as before. Long and Double at the last index still push i past the loop bound, and the loop stops. The string block still follows the String entry to its UTF8 target, reassigns pEntry, and then runs the Long/Double check on that UTF8 entry. That check is harmless because a UTF8 tag never matches 5 or 6. Marking, translation counts and import output must come out identical.

For tests, the best check is a round trip. Take a class file whose pool mixes Longs, Doubles, Strings, ClassInfo and NameAndType entries. Compare the output of both disassembler passes before and after the change: the poolEntryTranslation array, the string block contents, the UTF8 counts and lengths, the import lines, and the bytes written by writeEntry. ConstantPool's toString output should also be pinned, because its index numbering shows whether the two-slot skip still works. A small assertion that each PoolEntry constant equals its specification value would catch a mistyped definition.